The tag listener in the RFID reader does not build: the reconnect that should happen after the "initialization test" toast and close() tries to store `this` as an RfidReader inside the anonymous listener. The reconnect should target the reader itself. The listener's parameter names are also misleading, so readers of the callback misunderstand what they hold.

Inside registerTagListener, the anonymous rfidevent.TagListener handles a tag in a branch that shows a toast, calls close(), and then schedules a reconnect through DelayUtil.runDelayed after 1500 ms. To do that it assigns `this` to an RfidReader local. Inside an anonymous class, `this` is the TagListener instance, not the enclosing reader, so that assignment has the wrong type and does not compile. The intent is clearly to reconnect the reader. I could write RfidReader.this, but calling connectDeviceQuiet(device) unqualified in the lambda already resolves to the enclosing reader's method, the same way close() does a few statements earlier. I still need to check that TagListener declares no method of that name, because one would capture the call. While I am in this callback I also rename the parameters gcb and tagArray to readerName and tagInfo. The second is a single TagInfo, not an array, and the old names misread the data. The null and status checks and the EPC read stay the same.

A test should show that this branch calls close() and that, after the 1500 ms delay, connectDeviceQuiet runs on the same RfidReader with the same device.